The day/night detail card code is hard to read because its names mislead. The list of daytime values is called `dataList`, as if it were generic data. The variable that holds a text colour resource is called `bgsrc`, which suggests a background. The combined weather text is stored in `snow`, whatever the weather actually is. A one-use flag is also named only `base`. This makes it easy to mix up which values come from the day and which from the night. I want the names to say what they hold. Nothing on screen should change.

Right now the card pulls two lists from `infoBeanX`, the night list and the day list, but the day list is named `dataList`. The surrounding comments already talk about day and night, so that name works against the reader at every use: the temperature range, the state text comparison, the wind fields and `richu`. The value returned by `WeatherUtils.getTemperatureColor` is stored as `bgsrc`, yet it is only passed to `getResources().getColor` for `tvDu` and `tvNumber`. So it is a colour resource, not a background. I will rename these to `dayList` and `colorRes`.

Two locals exist only to be used once. `base` holds the stored "isToNight" preference, and `snow` holds the "night转day" state string. I will inline both. The existing comment above the image branch already explains that the picture follows `isToNight` rather than `dataEnter`, so the condition reads clearly on its own. Inlining `snow` also removes a name that suggests snow when the text can be any weather description. I am choosing renames and inlining over pulling helpers out, because the method is short and the aim is clearer naming only.

The same naming cleanup probably belongs in the places that feed this card. In ForecastFragment and WeatherDetailsShardActivity, `isRealSelect` really means "it is daytime", so `isDaytime` fits there. The intent extra key string "isRealSelect" must stay as it is so that sender and receiver still match. Other callers that read that key still need a look before anyone considers renaming the key.

No logic is meant to change. A test should show the card renders exactly as before for both values of `dataEnter` and of the "isToNight" preference. Specifically:
- `tvNumber` shows the night value at index 2, then "~", then the day value at index 2.
- `tvState` shows a single text when night and day index 1 are equal, and otherwise night text, "转", then day text.
- `riluo` comes from night index 5 and `richu` from day index 5.
- The wind fields come from the expected list in each branch.
- Both text views get the same colour resource as before.